A WzLocation loses most of its data when it is copied. Parceling it, calling clone(), or building one from a Location keeps only the base Location fields. Address, scenes, place, tags, nearby places, id, source and confidence all disappear. Writing it to an ObjectOutputStream and reading it back fails outright, even though the class declares Serializable. Building from a record also skips the record's place. A parcel round trip, a clone and a Java-serialization round trip should each give back a location with all of these fields intact.

Today writeToParcel only calls super.writeToParcel, and CREATOR.createFromParcel reads a base Location and wraps it with new WzLocation(location). Every WzLocation-specific field is dropped. clone() is just as lossy. It calls super.clone(), which does copy every field, but then pushes the result through the Location copy constructor, so the extras are lost. If super.clone() throws, that constructor receives null. Separately, the constructor that builds from a record copies main and sub from source.location but never copies place, so getPlace() stays null on that path.

For parceling, I write the extra fields after the base data and read them back in exactly the same order: confidence as a float, then address, subScene, mainScene, place, tags and nearbyPlaces via writeSerializable, then id and source as strings. writeSerializable handles null, so absent fields survive as null. The cast of tags and nearbyPlaces to Serializable assumes the list implementations are serializable, which they probably are (ArrayList). I still need to confirm that Address, Place, WzTag and WzPlace all implement Serializable, or the write will throw. The read side needs an unchecked cast for the two lists.

For clone, the fix is to keep the object super.clone() returns, cast it to WzLocation, and call set(this) on it. That gives the clone its own copy of the base Location state, as the copy constructor would, while keeping the shallow-copied extras. If cloning fails, the exception is swallowed and null is returned, which is better than building a location from a null source. The extras stay shallow: the clone shares the same list and Place instances, and I accept that for now.

Java serialization fails because Location is not Serializable and has no no-argument constructor. Default deserialization needs such a constructor on the first non-serializable superclass, so adding readObject/writeObject cannot help. Instead I give WzLocation a private writeReplace. It marshals the object into a Parcel and hands back a small private Serializable holder carrying the bytes. The holder's readResolve unmarshals the bytes, rewinds to position 0, and rebuilds the object through CREATOR. This reuses the one field ordering I just defined rather than keeping a second one. Both Parcels are recycled. A caveat: marshalled parcel bytes are probably tied to the platform's parcel format, so this suits in-process or short-lived streams better than long-term storage. Marshalling would also fail if the base Location's extras ever held live objects such as binders.

The test should build a fully populated WzLocation, through viaLocationCache2 on record(0), and take three copies: a parcel round trip, clone(), and an ObjectOutputStream/ObjectInputStream round trip. It should check that all three copies, plus new WzLocation((Location) w), keep provider, coordinates, altitude, accuracy and time. It should then check that the three copies also keep confidence, city, place name, the first tag, the first nearby place, id and source. The existing record-mapping test should assert getPlace() on the record-built location so the newly copied place is covered there.